The NetPack configuration DTO does not carry the interval-in-seconds value through when it builds the entity. An interval set in the configuration fields is silently lost and the entity keeps whatever it had before. Saving the configuration should preserve that interval like the other settings.

The DTO method copies each configured field onto the entity `e`, one guarded block per field. Each block checks that the field and `getValorComoDato()` are non-null before setting the value. There are blocks for `exportadorDeRemitosExtendidos` and `patronDeUrlDeTracking`, but none for `intervaloEnSegundos`. So whatever the user enters for the interval never reaches the entity. I'll add a block for it in the same style, placed alongside its neighbours, that calls `e.setIntervaloEnSegundos` with `getValorComoDato().toInt()`, since the entity probably stores the interval as an integer rather than a string.

The null guard matches the other fields. A missing or empty field leaves the entity's existing value untouched instead of clearing it. I still need to confirm that the entity setter takes an int and that `toInt()` on the value object handles non-numeric input sensibly.

A test should build the DTO with an interval value and check that the entity gets the same number. A second test should leave the field null and check that the entity's prior value stays unchanged.